The shared response and request models have had their accessors renamed, but the user profile screen still calls the old names. The paged lists here (athlete videos, followed challenges, submissions, winning videos) need to read their items and the server's total from the renamed accessors. The hashtag and user follow requests need to set the entity type and the followed flag through the renamed setters too. Until then this screen is out of step with the models it uses. Nothing the user sees should change: the same counts, paging and follow behaviour.

Right now every success callback in this view model reads the page through getItems(), and most read the server total through getTotalCount(). That covers VideoBriefListResponse, ChannelListResponse, VideoDetailListResponse and VictoryVideoListResponse. The two follow paths build a FollowRequest with setType and setFollow: "HF" for a hashtag, "UF" for a user. The models these calls target have been renamed across the project. ChallengeDetailsViewModel already sets setEntityType("CF") and is moving from setFollow to setFollowed. WatchViewModel is moving its list reads from getVideos() to getData(). PopularVideosAdapter is moving to getChannelType, getChannelId and getChannelName. This file has to follow the same names.

The fix is to rename at the call sites. The lists become getData(), the totals become getCount(), and the request uses setEntityType and setFollowed. I could instead keep the old names alive as aliases inside the models so this file would not need touching. I would rather not. Two names for the same field invite drift, and the other callers are already being moved to the new names. One set of names across the project is easier to reason about.

The logic around each read must stay exactly as it is. For athlete videos, the offset still advances by the page size before the items are appended, so offset 0 with 10 items becomes 10. A non-empty page still clears the loading flag, and an empty page still sets it to true. The count text still comes from the server's total, not from the number of items loaded so far. The submission and winning-video headers still use the singular form only when the total is exactly 1, and they still pass that total into loadSubmissionPage and loadWinningVideoPage. The user follow still sends the already flipped value, so the request asks for the new state.

There are a few spots I want to watch. Only some of the branches null-check the list before reading its size. The athlete-video, winning-video and unfollowed-challenge paths dereference it directly, and the appended challenge page at the loader around line 723 has no check at all. I am keeping those as they are and not widening this change. In a few places the null check moves to getData() while the size check still goes through getItems(). The same pattern shows up in WatchViewModel with getVideos(). Whether getItems() still exists on those response classes, and returns the same list as getData(), needs a look before I call this finished.

Beyond this file, I need to confirm the response classes really expose getData() and getCount(). I also need to check that their serialization names match what the server sends, so the renamed fields are actually populated. The same goes for FollowRequest: whatever key setEntityType and setFollowed write must be what the follow endpoint expects. Otherwise "HF" and "UF" requests would compile but carry empty fields. Any other screen that still uses the old accessors will surface when the project builds.

Tests should pin down the observable behaviour through the new accessors:
- A page of N items moves the offset by N.
- The video count shows the server total, not the number loaded.
- A total of 1 renders "1 submission" and "1 winning video", and other totals use the plural.
- An empty page flips the loading and has-more flags the same way it does today.
- A follow request built here carries entity type "HF" or "UF", the right entity and user ids, and the intended followed value.
- Those fields serialize under the keys the follow endpoint expects.